The helpers that store and read the user's PEM private key are named and documented as a "primary key" or "owner id", and a second accessor calls the same value a cert password. This misleads readers. One accurately named, accurately documented pair is wanted.

Today `saveUserPrimaryKey` writes the PEM private key that registration gets from `PQSSLNative.genPKeyCSR`. It is stored under `KEY_USER_PRIMARY`, formatted with the box ID and phone number. `getUserPrimaryKey` reads it back, and the doc comments describe it as the user's owner id. On top of that, `getCertPassword` forwards to the same getter, so login's `sslLogin` seems to fetch a password. There is really one value with three misleading names. I'll rename the pair to say "private key", fix the comments, and drop the alias rather than keep it as a second path. I'll leave `KEY_USER_PRIMARY` and its format as they are, so values saved by earlier installs still read back.

Every caller has to follow the rename. That covers the register and login fragments, the SIP setup (where the local variable name also changes), and `RegisterTest`. The session-key comment in `ChatLibInit` should say "private key" too. The test should still pin down that the getter returns null before a successful registration on the first box, and a string starting with "-----BEGIN" afterwards, for each box.